The hold list item binding, HoldItemBinding2, still refers to its views by the old descriptive names: statusLabelText, notifyLabelText, formatImage, coverImage, statusButton and so on. The view fields it inherits from HoldItemBinding are being renamed to the same style the other item bindings are moving to, so this class would no longer compile against its base. It needs to reach every view under the new inherited names. Each hold must still show the same status, notify, request and delete labels, days-left text, format and status icons, button colour, cover, subtitle and content descriptions as it does today.

HoldItemBinding2 binds a hold's LiveData to ten views held in fields it inherits from HoldItemBinding. In the constructor it clears each view's tag. In executeBindings it checks the dirty mask for each value and pushes it to its view. The label status goes to statusLabelText and the notify label to notifyLabelText. The format icon and the cover image are set together under one mask. The title becomes formatImage's content description. The status icon resource goes to statusIconImage. The delete text goes to deleteTextView and the request label to requestLabelText. The status colour goes to statusButton and the days-left value to daysLeftText. The subtitle becomes both coverImage's content description and the text of subtitleText.

The need comes from the base class. Its view fields are being renamed, as is happening across the other item bindings. There, iconTextView becomes titleView, bookImage becomes badgeText, and tvProgress becomes progressText. In ItemIconProgressBinding and ProgressItemBindingImpl the progress variable is also being folded into a shared viewModel. Once HoldItemBinding declares its views under the new names, every reference in this class breaks. I take the mapping to be: statusLabelText to firstText, notifyLabelText to secondText, formatImage to secondIcon, statusIconImage to thirdIcon, deleteTextView to fifthLabel, requestLabelText to sixthLabel, statusButton to actionButton, daysLeftText to detailText, coverImage to selectableImage, and subtitleText to footerText.

I keep this a pure rename. The code might tempt me to tidy other things while I'm here: the merged format and cover branch, the SDK checks, or how the dirty masks are laid out. I leave all of that alone. The masks 0x610, 0x602, 0x600, 0x601, 0x640, 0x700, 0x608, 0x680, 0x604 and 0x620 stay exactly as they are, and so does the order of the setTag calls. That way any change in what a hold looks like can only come from a wrong mapping, not from a logic change mixed in with the rename.

The type checker won't catch every error. Several of these views are text views of the same type, so swapping firstText and secondText, or fifthLabel and sixthLabel, would compile and silently show the wrong label. The two images are the other trap. The format icon, secondIcon, gets the title as its description. The cover, selectableImage, gets the subtitle as its description and also loads the cover image. If I invert them, the cover would load into the format slot and the screen reader would read the wrong text. So I go through each call and check the old field against the new one, not just whether it compiles.

Other code also needs a look. The base HoldItemBinding and the layout ids behind it have to declare exactly these ten names with matching types. The constructor's bindings array indices should still line up with the right fields. Any adapter, view holder or fragment that touches the hold views directly, such as a click listener on the status button or the delete text, probably uses the old names and will need the same rename. The sibling bindings in the same series need checking too, so that every binding compiles against its base.

A test should bind a hold whose LiveData fields all carry distinct values. It should then assert that each value lands on the intended view: the status label, notify label, request label and delete text each on their own text view, and the subtitle both as footer text and as the cover's description. It should also check that the title is the format icon's description, that the status colour reaches the action button, and that the status icon reaches the third icon. A second case should change a single LiveData and confirm that only its view updates, so the unchanged masks are pinned to the renamed fields.